The mission fragment, and the screens and executors around it, drive fragment transactions and view-model state through single-letter method calls such as n(), p(), i(), q(), h() and o(). Nobody reading or reviewing this code can tell what it does. The same letter means different things in different places: o() hides a fragment in one chain and sets a state value in another. Editing the mission flow safely is close to impossible. The code should call the standard fragment-transaction and LiveData operations by their documented names, and behave exactly as it does today.

Right now MidaRoFragment adds and removes its mission child fragments through getChildFragmentManager() followed by chains like n().p(fragment).i() and n().q(R.id.excute_fragment_container, fragment).h(). Every finishX method ends by calling midaRoViewModel.getState().o(MissionState.IDLE). observeViewModels wires three observers with i(getViewLifecycleOwner(), ...). From how they are used, these calls act as beginTransaction, remove, replace, the two commit variants, setValue and observe. But the code never says so. The letters are also reused. i() is a commit in one chain and an observe registration in another. o() is setValue on the state LiveData but hide() on LoginMainActivity's transactions. That is the real hazard: the same letter means unrelated operations depending on the receiver.

The need is plain readability and maintainability. Nothing is functionally broken, but every future change to mission finishing, panel visibility or the SAR removal path needs someone to work out each letter again. I want the code to call the documented AndroidX FragmentManager, FragmentTransaction and LiveData methods by name. Then a reader sees remove versus replace, and commit versus commitAllowingStateLoss, at a glance.

The one real decision is to keep each call's meaning exact, not to "improve" it while I'm here. removeChildFragment and the SAR finish path use the state-loss-tolerant commit, so they become commitAllowingStateLoss. addChildFragment uses the plain commit, so it stays commit, which can throw if called after state is saved. I'm tempted to unify these, but that would be a behaviour change and belongs in a separate decision. Likewise the state resets stay setValue and not postValue. They run from callbacks the fragment already treats as main-thread. Switching to postValue would make IDLE arrive asynchronously and could reorder it against onMissionStateChanged. Observers keep using getViewLifecycleOwner() so they still detach with the view.

This can't be done in one file. The same letter calls appear wherever these view models and fragment managers are used. Point2PointFragment, AiLineFragment and FollowModeFragment register observers the same way. AiLineFragment reads getReady() through e(), which becomes getValue(), still wrapped in Boolean.TRUE.equals so a null value counts as not ready. AiLineExecutor sets getBusy() and getReady() through o(). LoginMainActivity gets its manager via k1() and looks up fragments via g0(), and uses c(), o() and w() inside transactions. Those map to getSupportFragmentManager, findFragmentById, add, hide and show. More call sites probably exist beyond these, so I'll search the project for the remaining ones. I also need to confirm that getState(), getBusy() and getReady() are declared as MutableLiveData, or setValue won't compile. And the AiLineExecutor callbacks setting busy and ready need a look to confirm they arrive on the main thread, since setValue requires it there too.

For edge cases, the order inside each transaction chain has to be kept. LoginMainActivity's initFragments adds forgetPasswordFragment and then hides it in the same transaction. If the order changed, the reset screen would flash visible. The click handlers show a fragment with commitAllowingStateLoss, while showPhoneLogin and onPasswordReset hide with plain commit, and that split should stay as it is. The SAR path must still remove its fragment, not just hide its view.

A test should pin down the observable behaviour. After each finish method, the mission state LiveData holds IDLE. After resetSignalFlag, busy is false. The removal path leaves no SAR fragment in the child manager. addChildFragment leaves exactly one fragment in excute_fragment_container. Observers registered in observeViewModels stop receiving updates once the view lifecycle is destroyed. On the login screen, the forget-password fragment exists but is hidden after initFragments.